The helper that turns a param object into a form-field map, RxUtils.mapObservable, claims it can produce a map of whatever key and value types the caller asks for. In fact it always holds the object's fields as strings. The Kotlin payment and order calls in the common HTTP implementation depend on that claim: they silently get a map typed with RequestBody values. The helper's signature should stop pretending. Each call site should say plainly which map type it assumes and still compile. Wallet, recharge, pay, red packet and order requests must behave as they do today.

Today mapObservable is declared generic in K and V and returns Observable<HashMap<K, V>>. Inside, it walks the Map<String, String> from toFields(param) and puts each entry with unchecked casts to K and V. Kotlin infers K and V from the flatMap that follows. In wxRecharge, getBalance, recharge, pay, wxPay, aliPay, the red packet request, addOrder and getRedList, that flatMap takes a Function<HashMap<String, RequestBody>, …>. So the compiler quietly decides the map holds RequestBody values, even though every value put in it is a String. Nothing in the signature warns about this. The unchecked casts sit inside the helper, where no caller can see them.

I want the helper to be honest. It will return a raw Observable<HashMap>, build the map with putAll from toFields, and suppress the rawtypes and unchecked warnings in that one place. Its doc comment will say why the map is raw: the APIs take its values as form fields, whatever type their declarations give them. The form-encoded endpoints declare @FieldMap map: Map<String, @JvmSuppressWildcards Any>, so string values are what they actually receive.

Kotlin cannot pass a raw HashMap straight into a flatMap whose Function wants HashMap<String, RequestBody>. The generic types no longer line up. Each of the nine call sites therefore needs an explicit cast: (RxUtils.mapObservable(param) as Observable<HashMap<String, RequestBody>>). The red packet call gets the same cast around mapObservable(RedPacketParam("")). I am choosing the cast at the call site over two alternatives. One is keeping the generic helper, which hides the assumption. The other is rewriting every flatMap Function to take HashMap<String, Any>. That would touch the anonymous Function objects and their PatchProxy-dispatched apply methods in all nine places, and I would rather not change those here. With the cast, the assumption is written once per call, right where it is made. Because of erasure, the cast costs nothing at runtime and cannot fail.

The cast does not make the values RequestBody; they are still Strings. What matters is that the code inside each flatMap only hands the map to an API that accepts it as a field map and never reads a value as a RequestBody. I still need to check each apply body to confirm that. The upload-log endpoint is the one that truly takes HashMap<String, RequestBody> through @PartMap. If it also goes through mapObservable anywhere, it would get Strings where Retrofit expects request bodies. I need to look at how that path builds its map before I rely on the same pattern there.

Nothing else in these methods changes. The PatchProxy.isSupport and accessDispatch branches keep their ids (11750 to 11758) and their argument arrays, and the else branch still returns the flatMap chain. Other Kotlin or Java callers of mapObservable elsewhere in the project will hit the same type mismatch, so I should search for every use and give each one the same explicit cast, or a map type that matches what it really does.

A test should pin down two things. First, mapObservable on a small data class such as BalancePayParam or AddOrderParam emits a map whose keys are the field names and whose values are the field values as strings. Second, the whole request still works: one of these calls, for example getBalance with a mocked API, should show the api method receiving the same field map as before. A compile-level check that the nine call sites build without new warnings beyond the suppressed ones is also worth having.